Searching on the search screen empties or shrinks the PDF list on the main screen. The search screen works directly on the list the main screen holds, so filtering changes it. Searching should only filter what the search screen shows and leave the main screen's list untouched.

Right now SearchActivity sets pdfFiles to the very object in MainActivityTablayout.selectedItems. The search filter clears and refills pdfFiles, so every query writes straight into the main screen's list. After a search for "BET", the main screen probably holds only the matching rows. The fix is to give pdfFiles its own ArrayList built from selectedItems. I keep the null check, so that a null selectedItems still leaves pdfFiles null and the existing finish() path runs. Another option is to filter into a separate result list and never touch pdfFiles. That would mean reworking the filter code, while copying the list at this one point keeps the filter as it is. It is a shallow copy, so the RecentFile items are shared, which is fine because the filter only changes which items are in the list.

The test should submit a query and then check that MainActivityTablayout.selectedItems still has its full size, which is 2 in the search test, while the search rows show only the match. The class comment should also say that the screen shows a copy of the list.